The phone verification screen has fallen behind the rest of the login and sign-up flow. The shared screen contract, the login presenter and the base fragment now use a single, consistent set of callback and navigation names, and sibling screens are moving to it. This screen still overrides the old callbacks and calls the old stepper and activity helpers, so it no longer fits the shared contract. It should work against the current contract and keep its behaviour exactly: back and close still step back, sending a code still records the time and opens flow 40, and the success toast and progress dialog still appear.

VerificationFragment is a BasePhoneVerificationScreen that also implements Availability. It overrides onUserNameLoaded and onVerificationCancelled, both empty. It reaches the activity through getNavigationActivity(), the stepper through getStepperPresenter(), the user settings through getMUserSettings(), and it registers its header with setTitleView. Sibling screens such as BasicInformationFragment, EnterCodeFragment, EpicSignInFragment and SignUpFragment are moving to askForName, onRefresh, requireActivity(), loginPresenter.goBack() and direct tvHeader assignment. So the cause here is not a logic bug but a rename of the contract that this fragment still has to follow.

I'll keep the behaviour and only change the names. askForName replaces onUserNameLoaded and onRefresh replaces onVerificationCancelled, and both stay no-ops. previousStep() becomes loginPresenter.goBack() in closeScreen and in isAvailable. isAvailable keeps its odd side effect of stepping back and still always returns true, since callers probably depend on that. In showCount the time is still written under the last-time-sent-code key, and the flow type is still saved as 40 before loginPresenter.openStep(40). getMUserSettings() becomes the mUserSettings property. I considered keeping thin wrappers around the old getters in the base class, but the siblings already call the presenter and properties directly, so matching them keeps the contract in one shape.

For the activity, requireActivity() is the normal way to get it. In onCreate the fragment is attached, so the ProgressDialog still gets a valid context and stays non-cancelable. The success toast still uses the application context, because exitToEntryPoint leaves the screen right away. If the fragment were detached, requireActivity() would throw IllegalStateException where the old `!!` threw an NPE, which is no worse. For the header, the old setTitleView received a nullable binding?.titleText. Assigning tvHeader = binding!!.titleText asserts non-null, which holds because binding is set up in view creation before this point. I still need to confirm that tvHeader is the field the base class reads for its title, and that askForName and onRefresh are declared on the contract this fragment implements.

Tests should check that closeScreen and isAvailable each call loginPresenter.goBack() once, and that isAvailable returns true. They should check that showCount stores a timestamp under the last-sent-code key, writes 40 to the flow-type preference and calls openStep(40). The dialog should be created non-cancelable in onCreate, and the screen's title should still show in the header after the view is created.